The model classes such as UserProfile2 still map JSON keys with the project's own JsonAnnotations.JsonField annotation. We want these fields to bind through Gson, keeping every existing JSON key and field type exactly as it is, so that responses parse the same way.

UserProfile2 maps six public fields, userId, nickname, avatar, gender, userName and starValue, to the keys userid, nickname, avatar, gender, username and xingguang_value through JsonAnnotations.JsonField. The many sibling models need the same treatment. Some of them import JsonField and others use the fully qualified name. I keep each file's style. In UserProfile2 I use the fully qualified com.google.gson.annotations.SerializedName, so no import has to be touched. Each key string stays exactly the same, because renaming a Java field must not quietly change what it reads.

I keep userName typed as int, as the comment notes. RecommendData and LiveRoomItem read "username" as a String, so under Gson a non-numeric value will probably fail to parse. That needs a look, but it is outside this swap. A test should parse a sample payload and check each field, including starValue from xingguang_value. The remaining JsonField users and the Gson dependency also still need a check.